Activities import the click-debounce helper and the activity navigator from several different packages, and call them under different method names: setOnClick, setOnClickListener, setClickListener, debounceClicks, navigate, toActivity, startActivityWithExtra. That makes the code hard to read and easy to misuse. We want every screen to use a single shared helper for each job, with one consistent method name apiece, and no change in how clicks or navigation behave.

ComfirmCompanyPaySusActivity registers backBtn, tvComfirmCompany and ivPayCode through ClickDebounce.setOnClick from the click package. Its handler then calls finish() and opens ManageOrderListActivity through ActivityNavigator.navigate from the navigation package, passing "status" = "1". Other activities reach what looks like the same helpers through other packages (view, util, y, app.view, ac, app.navigation) and other names. I could add aliases so every old name keeps working, but that keeps the sprawl in place. Instead I will settle on app.util.ClickDebounce with setOnClickListeners, and app.common.ActivityNavigator with start and startWithExtra. Then I will move each caller over.

In this file that means two import changes and two call renames. The arguments stay the same: the same three views, the same Function1 lambda, the same extra key and value. Its current quirks also stay as they are: ivPayCode has no branch, and navigation runs after finish(). The other callers I know of need the same edit: SettingPasswordActivity, LoginActivity, LoanCalActivity, ComfirmOrderActivity, LoanCalResultActivity, UnBindAccountActivity and OrderDetailActivity. Other files probably do too, so I should grep for every old import. A compile of the whole module is the main check. A test should confirm that the consolidated setOnClickListeners still debounces rapid taps on each view, and that startWithExtra delivers the "status" extra unchanged.